The driver login extension on StudentStatusViewModel no longer fits the reworked view model and networking layer. ValidationUtils now lives under the app package. The view model's flags and typed LiveData have changed. The session, profile and device storage calls have new shapes. Login should build and behave as before. A 0 status code with a token stores "user_token", loads the profile, syncs schools and students, refreshes statuses and logs the success event. Any other outcome shows the general error, unless the failure is one that should be ignored. The refreshing flag and the loading overlay must always be restored.

Right now login() flips isRefreshing with ObservableBoolean.set and builds DataToLogin from positional email, password and appConfig.androidId. It calls sessionStore.delegate.api.login and saves the token with deviceRepo.saveString. It fetches the profile through driverApi.delegate.api.getProfile and narrows profileData.students with filterIsInstance<Student>. It then calls loadStudentStatuses and gates the error toast on ValidationUtils.shouldShowError. The view model around it has been refactored. The flags are now ObservableFlag, so I should assign to value instead of calling set. studentsLiveData holds a typed List<Student>?, and the constructor members have become private. The home loader already passes value.students straight through, so the filterIsInstance cast here is probably dead as well, and I can drop the Student import.

I want the control flow kept exactly as it is. That means the 0-code-plus-token success check, the null-profile branch that keeps the token but skips sync and the success event, and the unconditional restore of isRefreshing and hideLoading at the end. Only the call sites change. Passing DataToLogin by name (email, password, deviceId) guards against argument-order slips. I still need to confirm that DeviceInfo exposes deviceId and that it carries the same value as androidId, because SavePushTokenTask still reads androidId. The network call moves to commonService.dataSource.api.login, the profile call to driverApi.dataSource.api.profile, and the status reload to getStudents(). I should also check that these members are reachable from this extension now that the constructor parameters are private.

The error gate needs care. The email helpers switch their CancellationError branch to isCancellationError, but login catches a general Exception, so the equivalent here is !shouldIgnoreError(e). That only holds if shouldIgnoreError is the exact inverse of the old shouldShowError, and I need to verify that. A test should cover four cases. First, success stores the token under "user_token" and inserts the synced schools. Second, code 0 with a null token is reported as an error. Third, a null profile skips the sync. Fourth, isRefreshing is false while the request runs and true afterwards, with the error shown only for non-ignored exceptions.